The editing screen's onCreate sets fullscreen with a raw number, 1024, and relies on a comment to say what it means. Other activities do the same. We want the named framework constant used instead, so the intent is clear and the behaviour stays exactly the same.

Right now EditingImage.onCreate calls getWindow().addFlags(1024), with a comment above it explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The only issue is readability: a magic number next to a comment that can drift out of sync with it. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly, import android.view.WindowManager, and drop the comment, since the name now says what the comment said. The flag value is the same, so runtime behaviour is unchanged.

I'm doing the same substitution in the sharing activities, SecondActivity and MyImages. Where nearby literals have obvious names, I'm replacing those too, such as the intent flag 131072, the connectivity service string, and the Toast duration. I'm not moving to the newer insets APIs here, because that would change behaviour. The findViewById calls that use numeric ids are out of scope for this pass and probably deserve a separate look. A test can only confirm the window still ends up fullscreen, and manual checking of each screen is enough for that.